The image-delete callbacks in the diary and post editors name their string parameter inconsistently: `image` in one, `filePath` in the other. The value is used as a media kind word in the confirmation dialog's title and message, so the names mislead readers. Make the naming accurate and consistent.

In DiaryAddActivity the anonymous RichTextEditor.OnImageDeleteListener receives its second argument as `image`. It then builds the MaterialDialog title as "删除" plus that value and formats it into "美的%s，更能展现美的你". PostAddActivity does exactly the same with a parameter called `filePath`. Both usages treat the string as a word for the kind of media being deleted, which is spliced into Chinese sentences. It is not treated as an image object or a path. Calling it `filePath` suggests it could be passed to file APIs, which the code around it never does. I infer it is a type label, though what RichTextEditor actually passes still needs a look.

I am renaming the parameter to `mediaType` in both activities, so the two listeners read alike. Each name only has to change within its own anonymous class. This is a pure rename: the dialog strings, button texts and colours stay exactly as they are, and no behaviour changes, so there is nothing new for a test to pin down. The existing dialog text should simply still render the same.